Across the app, string-emptiness checks go through a helper whose class and method names (`i_2.G`) say nothing about what they do. Readers of webview loading, login, watchlist and order code cannot tell what is being tested. The helper should carry a descriptive name at every call site.

In this fragment, the broker webview decides whether to load `selectedBroker.url` by calling `i_2.G(webView.getOriginalUrl())` or checking the `reload` flag. The same opaque call appears wherever code guards against blank strings: symbols, login results, watchlist entries, socket messages, record titles. The name is unclear, so every reader has to look up the helper to understand a simple guard. I want a rename only. The helper keeps its package and its behaviour, and only the class and method get names that say what they test. I am not adding a local wrapper or inlining a null-and-length check, because those could quietly differ in edge cases such as whitespace, which I have not checked.

Every importer and every fully qualified caller has to switch in the same change, or the build breaks. That covers this fragment's import and call, plus many other files. The helper's own definition has to be renamed too. The existing semantics for null and empty input should stay exactly as they are. A small test on the renamed helper should pin down the results for null, "" and a non-blank string, so the rename provably keeps the old behaviour.